The individual monument map screen centres its camera by copying the monument's position into a temporary coordinate object named "lastKnowLocation". The name is misleading, since this is not the user's location, and the copy adds nothing. The wanted outcome is clearer code that behaves exactly as before. This cleanup belongs to a wider naming tidy-up across the map and adapter classes.

In initMap, MapaIndividualMonumento builds a new LatLng from monumento.getPosicion().latitude and longitude. It calls that LatLng lastKnowLocation and passes it to CameraUpdateFactory.newLatLngZoom at zoom 17. Since getPosicion() is already used for its latitude and longitude fields and is passed where a LatLng is expected, it probably already returns a LatLng. That makes the copy redundant, and the name suggests a user fix it never was. I'll pass monumento.getPosicion() straight to newLatLngZoom. I prefer this to renaming the variable because there is nothing left to name. The camera target, zoom and the lack of animation stay the same.

Once that line goes, the LatLng import in this file looks unused, so I'll drop it, though I should check nothing else here still needs it. MapaIndividualComercio has the same pattern, so it gets the same treatment. No test is needed beyond confirming the map still opens centred on the monument at zoom 17.